The address screen no longer compiles. `AddressAdapter` now exposes the operate mode and the action listener as plain fields instead of through setters. The activity still calls the old setters, so it must be brought in line for the address list, selection and editing flow to work again.

`AddressActivity` builds an `AddressAdapter` over `addressList` and configures it through `setOperateStatus(operateStatus)` and `setActionListener(this)`. It also calls `setOperateStatus(1)` on the branch where `operateStatus` was 3 and falls back to 1 before `refreshAddressView()`. The adapter's interface has changed to public `mode` and `listener` fields, so those calls no longer resolve. I assign `adapter.mode` and `adapter.listener` directly in both places. `setSelectedAddressId` is still used as a method, so I leave it alone. Similar adapter API adjustments seem to be happening elsewhere, such as the product list adapter's listener becoming `setHelper`.

Plain assignment skips any side effect the old setters might have had, such as calling notifyDataSetChanged. In the 3→1 reset, `refreshAddressView()` follows right away and probably redraws the list, but I still need to check that. A test should pin down two things. Items render in the mode given at creation. After leaving mode 3, the list shows mode 1 and item actions still reach the activity.